The live-test account info screen no longer compiles. The phone-number input component it uses now exposes number validity and the full number through method calls, not properties. The fragment should read both the new way so that clearing the field and validating it before submission keep working.

The fragment reads `isNumberValid` on `binding.autoCompletePhoneNumber` in two places. One decides whether to clear the phone field, after clearing focus on `autoNumber`. The other gates form validation and sets the `reachability_number_error_text` error on the text input layout. It also reads `fullNumber` to get the value it then parses. The phone input component probably changed those members into functions, so the property-style access no longer resolves. The smallest fix is to call `isNumberValid()` and `getFullNumber()` where the properties were read. I keep the null-safe chaining and the `?: false` fallback so that a missing view still counts as invalid.

I could add extension properties to keep the old syntax, but that would only hide the component's API. Other callers of this phone input probably need the same update, and I still need to check them. A test should confirm that an invalid number sets the error and returns false, and that a valid number is passed to the parsing step.